The Java callback classes for bids and messages still lean on Kotlin runtime helpers like Intrinsics.areEqual and carry redundant boilerplate, such as explicit super() calls. This code should read as plain idiomatic Java, with no behaviour change, so it is easier to maintain and carries fewer needless runtime dependencies.

StarlineBidCallbackBase compares the response status with Intrinsics.areEqual(status, "true"). That is a Kotlin runtime call inside a Java class. The constructor also calls super() explicitly on a class that only implements Callback, which adds nothing. I want "true".equals(status) in its place. It keeps the null tolerance that areEqual gives, because a missing "status" element leaves status null and the literal-first form just returns false. I'll pick that over status.equals("true"), which would throw on null, and over Objects.equals, which also works but reads heavier for a constant.

The same cleanup goes across sibling classes. I drop the redundant super() in MessageCallback and ScreenClickListener and remove the interface-path comment on @Override. In the Kotlin SubmitCallback I tighten Callback<JsonObject?> to Callback<JsonObject>, since body() is already nullable. Afterwards I still need to check whether the Intrinsics import in this file is unused and remove it. A test should check that the success dialog shows only for a successful response with status "true", and that a null status falls through without a crash.